The add-product screen's field watcher still goes through an old binding class with vague field names like requiredTextInput, amountInput and unitInput. These names do not match the view ids in the add-product layout, so it is hard to tell which field each reset mode touches. The watcher should use the add-product layout's own generated binding and its real field ids (product name, code, price, unit, category). Typing in a field must still clear that field's error background. Other screens are being moved the same way, and this one should match them.

Today the watcher takes the fragment's binding, checks it is not null, and resets one field's background to selector_edittext_default_style. Which field depends on mode: 0 resets otherRequiredTextInput, 1 resets requiredTextInput, 2 resets amountInput, 3 resets unitInput, and any other value resets categoryInput. It does this on every change, even when no error is shown. The trouble is that the binding is the w9.AddProductBinding class, whose fields have made-up names. AddProductClickListener is moving to the layout's generated binding, FragmentAddProductBinding, so fragment.binding will have that type too. This watcher has to follow or it no longer compiles against the field.

The fix is to swap the type and rename each field to its layout id, keeping the meaning of each mode exactly as it is. I can check the mapping against the click listener. There, requiredTextInput is the first blank check and becomes edtProductCode, and otherRequiredTextInput is the second and becomes edtProductName. So mode 0 maps to edtProductName, mode 1 to edtProductCode, mode 2 to edtProductPrice, mode 3 to edtProductUnit, and the default to edtProductCategory. I keep the casts as they are: EditText for the first three fields and AppCompatEditText for unit and category. I could keep the old class as an alias that forwards to the new binding, but that keeps the confusing names alive. Other watchers are already being moved straight to generated bindings, so a direct rename matches them.

Whoever builds these watchers with mode numbers still needs a look, probably inside AddProductFragment. If the wrong number is attached to a field, typing in one field would clear another field's error. After the move, the w9 binding class may have no users left and can probably be deleted. A test should pin down the field pairing. Leave each field blank and submit so it gets the error background, then type in it. The error should clear on that field alone, for all five fields.